The same text-drawing helper on TextRow is called under different names in different screens: render, drawText, renderText. This makes call sites hard to search and keep consistent. All callers, including the song list title, should go through one uniformly named entry point.

Right now SongListContent draws its "Songs" title with TextRow.render. It passes the localized title, the title color, TextAlignment.emphasis, the title style, the composer and the three trailing integer masks. Other screens call what looks like the same long signature under other names. LyricsPanel and FeaturedItem use render, UninstallSourcesLambda uses drawText, and SearchScreen uses renderText. The argument shapes match, so these are probably aliases of one composable that grew apart over time. I'm settling on a single name, TextRow.text, rather than keeping render as the canonical one, because every file is being touched anyway.

For this file the change is only a rename. The arguments stay exactly as they are, including 196992, 1572864 and 65498, so the rendered output should not change. I still need to check that TextRow itself exposes text with the identical parameter list. I also need to search for any remaining render, drawText or renderText callers in files I haven't looked at. A compile, plus a quick visual check that the song list header looks the same, should be enough.